The settings screen has no place to manage touch controller layouts. The layout list exists, but it is wired to the wrong types and nothing reaches it. Users need a touch layouts pane with the header, a row per layout, and actions to select, edit, duplicate and delete layouts.

Kind 10 of TaggedLambda builds the touch layout list. Three of its six captured objects are cast to the wrong types today. obj5 is cast to TouchLayoutEditorStrings and obj4 to ExpandedState, while obj2 is cast to TouchLayoutEditorViewModel. When the new pane hands over the real objects, these casts would fail. The list actually receives a LayoutStrings, the TouchLayoutEditorViewModel in slot four (ExpandedState was another name for it), and a StateHolder for the layout a delete asks about in slot two. I am correcting the casts to match and adding a comment that lists what each slot holds.

Renaming the locals would be cleaner, but I am keeping playlistTexts and expandedState. That way the ComposeSwitchLambda call and the rest of the case stay untouched. Several things have to agree with these types. PlaylistHeader now takes the view model and LayoutStrings. SessionListContent kind 2 reads the same types for each row. The settings pane gains "touch_layouts". A test should open that pane and confirm the list renders without a ClassCastException. It should also check that Use Global Default is disabled while noSelection holds or the model is busy.